In CommentListActivity, the getDetail method takes a boolean parameter named just "b". It gets passed straight to the loading indicator, so nobody reading a call site or the signature can tell what true or false does. The parameter should have a name that says it controls showing the loading indicator.

getDetail builds its request params from the broker club id and topicId. It sets up an httpPostUtils parsing a KResponseResult<Card> and calls httpPostUtils.setLoading(b) before firing the request through HttpProxy. A comment above that call already explains that true shows a loading indicator on the first load and that pull-to-refresh passes false. The parameter name "b" carries none of that, so the meaning lives only in the comment. I'll rename it to showLoading, which matches what setLoading does with it. I'm keeping the boolean rather than splitting the method in two or adding an enum, because the value is only forwarded once and a bigger change would add churn for no gain.

The rename stays inside the method, so callers need no changes and behavior is identical. There is nothing new for a test to pin down. The existing behavior, with a loader on first load and none on pull-to-refresh, should still hold.